The USB smart card power control leaks file handles. When a write to or read from the LED/state node fails partway through, the writer or reader is never closed. Each failed attempt leaves a descriptor open, so repeated failures can wear down the process over time. Handles should be released on every path.

Today the toggle method in UsbSmartCard opens a FileWriter on ledPath, writes "1\n" or "0\n", flushes, and then calls close() as the last step inside the try. The state-reading method opens a FileReader, reads into a ten-char buffer, and then closes it the same way. If write, flush or read throws an IOException, control jumps to the catch, close() is skipped, and the descriptor leaks until the object is garbage-collected. The RFID and scanner power helpers have the same pattern, so they need the same fix.

I am using try-with-resources rather than adding finally blocks with null checks. It is shorter and closes the stream even when the constructor succeeds but a later call fails. The existing catch still logs and returns as it does now. A close failure now also lands in that catch. That is acceptable because it shows up as the same "Cannot modify/read" log. A test would be hard to write against a sysfs node. Behaviour should simply stay the same, returning true on success and logging on IOException.